The test levelTwelveBeforeStationTwosSceneMarksNineteenThereAndTwentyThreeAtHome in StoryTest is hard to follow. It sets node categories with a bare loop and fires door calls with no word on what route or scene order they stand for. Readers need that intent spelled out to maintain the test.

Today the test talks through three lines, then loops over nodes 1 to 18. It gives nodes 5 and 10 category 1 and every other node SymbolTable.TYPE_TERMINAL. After that it goes down the object, talks through twelve lines, asserts that node 10 is done and 21 is not, and walks door(64, 608, 2) and then door(64, 608, 0). Nothing says why 5 and 10 are the exceptions, or what the two door calls stand for. Behaviour is fine; only the meaning is hidden.

I am adding two comments and leaving the code as it is. The first goes above the loop. It says the setup follows the README's route up to station 2's scene, taking level 10's node 9 and leaving out node 5, which is sprite 15's. I should check that against the README before trusting it. The second goes above the door calls. It says home's scene leads to station 2's, which marks 19 after node 10, and that home then marks 23. Renaming or reshaping the loop isn't needed. No assertions change, so the test should still pass as before.